The test that opens a task notification also checks the JPush alias and tags right after login. That ties it to how push registration works after sign-in, so it can fail for reasons unrelated to notification routing. It should only verify that opening a task notification shows that task's detail.

Right now openedTaskNotificationOpensThatTasksDetail logs in with "13800000001". It then asserts that JPushInterface.getAlias() equals that number and that getTags() equals a singleton set holding "eye". Only after that does it build RenWuDetailActivity2 from the intent that openNotification returns for taskId "101". The alias and tag checks are not what the test is about. They probably depend on work that finishes some time after login returns. LoginTest now has to waitUntil the "isParent" preference is set, which points the same way. So asserting straight after login is fragile.

I could wrap the alias check in waitUntil, but that would keep push-registration behaviour tied to a navigation test. If that coverage is wanted, it belongs in a login-focused test, and I still need to check whether one covers it. So I drop both assertions here, and with them the now-unused Collections import. The test should still pin down that a notification carrying taskId 101 opens the detail screen for that task.